The tab test for the home screen spells out by hand how to read a tab's title, find the currently shown child activity, and switch tabs while draining the main looper. Other tests already share that plumbing, so this one reads noisier than the rest and has its own copy to keep in sync. It should use the same shared style while checking exactly the same behaviour.

Right now the test digs the title TextView out of each tab view with findViewById(android.R.id.title) and compares its text, asks home.getLocalActivityManager().getCurrentActivity() for the active child twice, and switches to the fourth tab by calling setCurrentTab(3) and then idling the main Looper through shadowOf. Those are generic steps, and the helpers text, shown and showTab already exist for them, probably on AppTest, which this class extends. I want to check there that showTab really idles the main looper after selecting the tab, because the later checks on DespreActivity, the title and the hidden soft keyboard all rely on pending main-thread work having run.

I'll swap the hand-written steps for those helpers and drop the Looper and TextView imports, which nothing else in the file uses after that. The icon check still casts findViewById(android.R.id.icon) to ImageView and checks its drawable; I'm leaving it alone because I'm not relying on a shared helper for it. The assertions themselves do not change: four tabs named Curs, Convertor, Evolutie and Info, CursActivity shown first with the app_name title, then DespreActivity with the despre title and the keyboard hidden after the switch. No other file needs to change.